When a survey task's FilePath is an empty string, the detail screen still shows the media block, built from a single empty entry. An empty FilePath should hide that block exactly as a null one does, so tasks without attachments don't show a broken or blank media area.

Right now the media section is guarded only by a null check on surveyTask.FilePath. Splitting an empty string doesn't yield a zero-length array, so an empty FilePath passes both the null check and the files.length > 0 check. The result is one empty entry, and it goes down the image-or-video path as if it were a real file. The existing comment even says this outright. The fix is to treat empty like null at the outer guard, using StringUtils.isEmpty. That keeps the change to a single condition rather than filtering empty entries inside the loop. I also update the comment to describe the new behaviour.

The inner length check is still needed, since a string like "," splits to a zero-length array, so I leave it. A string like "a,,b" still produces empty middle entries. That's a separate matter I'm not changing here. I should confirm that StringUtils is already imported in this file and that its isEmpty treats null as empty.

Tests should pin down three cases:
- a null FilePath hides the block
- an empty FilePath hides the block
- a non-empty FilePath still shows the images or the video as before